The QR code check-in screen crashes in the staff path when the active user has no current child care set, or when the staff member can't be found in the room. It also picks the wrong direction when a kid is tapped: a kid who is already dropped off gets sign-in instead of sign-out. The screen should load its survey from the user's room child care when needed, stay up when staff is missing, and choose the correct direction.

In the non-kid branch, the survey comes straight from `BCUser.getActiveUser().getChildCare().survey`. When `getChildCare()` returns null, which probably happens for staff who reach this screen only through a room, this throws. I'll fall back to `user.getChildCare(user.roomInfo.ccId)` when `roomInfo` exists, and leave `survey` null if neither lookup finds a child care. The code below already handles a null survey: it goes straight to the sign-in message and signature step. I prefer this over returning early because the flow stays usable without questions. In the same way, `staff` is already null-guarded when the room is missing, yet `staff.name` is read without a check. I'll give the placeholder kid an empty name in that case instead of crashing.

The direction bug sits in the selection handler. `newValue` is meant to be `isSignIn`, but a kid for whom `isDropOff()` is true currently maps to 1. A kid who has been dropped off should next be signed out, so the mapping has to be inverted. The loop over other kids computes `newValue2` the same way for comparison, so it needs the same fix, or mixed-direction deselection would break. Tests should cover three things. First, a user with no current child care but a valid `roomInfo.ccId` gets that child care's survey. Second, a missing staff member yields an empty placeholder name. Third, tapping a dropped-off kid sets sign-out and deselects other selected kids who need sign-in.